The image viewer screen and the shared helper class have meaningless names that give no clue what they do. They are `whippyzqbsfiashfpwgp` and `wilderfmkgi`, and the adapters refer to them everywhere. Rename them so the viewer reads as an image-status activity and the helpers read as general utilities. Every caller should keep working the same way, and the code should be easier to follow and maintain.

Right now `ImagePathAdapter` sends a tapped thumbnail to `whippyzqbsfiashfpwgp`. It passes the full path list and the tapped index so that screen can page through the images. It also sizes each cell with `wilderfmkgi.dpToPx(10)`, which gives two columns across the screen width and rows a third of the screen height. The same helper class supplies `dpToPx`, `getDirectory`, `getFileNameFromPath` and `shareText` to `VideoListAdapter`, `SavedImagesAdapter`, `GroupedMediaAdapter` and `FolderAdapter`. The names say nothing about what the classes do, which is the whole problem. I want `ImageStatusActivity`, matching the existing `VideoStatusActivity`, and `Utils` for the helpers.

This should be a pure rename with no behaviour change. The intent extras, the integer-division sizing and the save-path building stay exactly as they are. The class declarations and file names in the Activities and Extras packages need renaming too. The manifest entry for the activity probably needs updating, and any other callers outside these adapters still need a look so nothing references the old names. A second alias class would be wrong, because it would leave the odd names in place. The checks to run afterwards are that the project compiles, that tapping a thumbnail still opens the viewer at the tapped position, and that grid cell sizes are unchanged.